The store plan selection screen calls its fragment and navigation helpers through cryptic short names such as l(), a(...), aI(), t() and a field called ae. Nobody can tell from reading it whether a call opens a screen, pops the stack, loads a string or checks that the fragment is attached. That makes the purchase flow risky to change and hard to review. The same problem runs through the other screens built on BaseFragment. The screen should read in terms of the standard Android and fragment-navigation calls, and its behaviour should stay exactly as it is now.

Today this screen builds its PlanAdapter and layout manager from l(). The back action on the plan list calls aI(). When the user's coin amount is below the selected plan's coins, it opens FragmentPaymentOptions through a(...). Otherwise it shows a confirm dialog on ae.getFragmentManager(). The trial-success dialog loads its message with a(R.string...). Viewing the shop goes through a three-argument a(fragment, FragmentMainTabHost.class, false). Both presenter callbacks, onPlanPurchased and refreshPlans, are guarded by t(). The trouble is that a(...) means three different things here, chosen only by argument types, and the other names say nothing at all.

The sibling screens are moving to the fragment library's real names: start, setArguments, onActivityCreated, getArguments, getContext, getString and _mActivity, with the import pointing at me.yokeyword.fragmentation.SupportFragment. So the plan is to map each call here to what it actually does. l() becomes getContext(). aI() becomes pop(). The single-fragment a(...) becomes start(...), and the string overload becomes getString(...). The fragment-plus-class-plus-boolean form becomes startWithPopTo(...). ae becomes _mActivity, and t() becomes isAdded(). BaseFragment probably extends SupportFragment, so pop, start, startWithPopTo and _mActivity should resolve from there, but I still need to check that. I'll rename at each call site rather than add wrapper methods in BaseFragment under the old names. Wrappers would keep the confusing overloads alive, and the other screens already call the library names directly.

The risk is picking the wrong meaning for an overloaded a(). Each call needs its target checked by argument shape. The one with a Class and a boolean has to stay a "start and pop back to FragmentMainTabHost" with the same false flag. Starting the profile plainly would leave the store plan screens on the stack. The isAdded() guard matters because onPlanPurchased and refreshPlans probably arrive asynchronously from the presenter. They must still do nothing once the fragment is detached, and the guard itself must not change. The coin comparison keeps its strict less-than, so a balance equal to the plan's cost still gets the confirm dialog and not payment options. The "back" check still calls equals on action, as the existing comment notes.

Not everything gets a clearer name here. planAdapter.c() inside refreshPlans keeps its short name. I'll leave it as is, but the adapter needs a look to confirm what c() does before anyone renames it. The other fragments, FragmentProfileDetails, FragmentBoostAdOptions, FragmentProfile and probably more, get the same treatment, since they share these calls. A comment in FragmentProfileDetails still refers to a(int, int, Bundle) and needs a look as well.

Testing should pin down the behaviour, because the names alone prove little. The project should compile with no leftover short-name calls in this file. A balance below the plan cost should open payment options, and an equal balance should show the "confirm_shop_payment" dialog. The "back" action should pop the screen. "View shop" after a trial should land on the user's profile with the stack popped to FragmentMainTabHost. A purchase or refresh callback that arrives after the fragment is detached should not touch the adapter.